Product adapters and their checkbox listeners each use their own small callback interfaces (`ItemActionCallback`, `SuspendFunction2`, `DialogHolder`), and copies of these live in several packages. Callers cannot simply pass a Kotlin lambda, and the copies can drift apart. The products list's like/wishlist listener should accept the standard Kotlin function types instead. Liking or unliking a product must still update the cell and notify the listener as it does today.

When the like box in a products cell changes, `ProductCheckListener` reads `productsAdapter.likeListener` into a local typed as `app.callbacks.ItemActionCallback`. It then fetches the `ProductsItem` at the position from `getCurrentList()` and checks that it is not null. Finally it reports the item, a value and the position to that callback; the uncheck path passes 0. `ProductsAdapter` is moving its `likeListener` and `wishlistListener` to `Function3` and its `itemClickListener` to `Function2`. Once that happens, these locals no longer match the field type, so they have to become `Function3` too, and the `ItemActionCallback` import can go.

I could keep `ItemActionCallback` and make it extend `Function3`. But near-identical copies exist under `app.callbacks`, `app.functions` and `functions`, and keeping any of them preserves the duplication I want to remove. I'm using raw `Function3` to match the other adapters being changed alongside this one. The invocation sites still call `onAction`, while `Function3` declares `invoke`, so I need to check those calls and any remaining users of the old types. A test should check two things. Checking and unchecking the box passes the right item, value and position to the listener. The like count shown in the cell updates without a reload.